In MathUtils, the angle parameter of calcYPosition and calcXPosition is misspelled "angel", both in the signatures and in the Javadoc @param tags. The spelling should be corrected so the generated docs and IDE hints read properly. Nothing about the computed positions should change.

Right now calcYPosition returns MathUtils.cos(angel) * radius + centerY, and calcXPosition returns MathUtils.sin(angel) * radius + centerX. Both Javadoc blocks document the parameter as "angel" with the description "Winkel". The misspelling is the only problem. It shows up in tooltips and generated documentation and is easy to copy into other code. I'm doing similar naming cleanups in other classes at the same time, such as item3 becoming item2 and IOC becoming ioc.

I'm renaming the parameter in place and updating its single use in each method body along with the @param tag. Java callers pass arguments by position, so no call site needs to change. I'm leaving the method names, the parameter order and the cos-for-Y, sin-for-X formulas exactly as they are. No behaviour changes, so an existing test of the computed coordinates for a few angles should still pass unmodified. Compiling the project is enough to confirm nothing else referred to the old name.